The margin check on the engine's game view lives privately in ActivityTest, so StartTest cannot reuse it. StartTest instead casts the layout params inline and checks only the bottom margin. Both tests should share one check that verifies top and bottom margins together.

ActivityTest has a private static assertMargins(View, int, int). It casts the view's layout params to ViewGroup.MarginLayoutParams and asserts topMargin and bottomMargin. StartTest needs the same kind of check after App.start(). It can't call the private method, so it repeats the cast inline and compares only bottomMargin against AISActivity.heightPixels. That leaves the top margin unchecked, where it is probably meant to be 0. The App helper class already holds shared test utilities such as gameView and logged, so assertMargins belongs there as a package-level static.

I'll move the method into App, dropping its private modifier, and add a static import of org.junit.Assert.assertEquals there. ActivityTest then calls App.assertMargins for each ad position: hidden, shown, up and down. StartTest calls App.assertMargins(App.gameView(activity), 0, AISActivity.heightPixels). After that neither test file uses ViewGroup, so both drop that import. The cast still throws if the params aren't margin params, which is the right way for a test to fail.